The rollout admission challenge parser still calls the strict JSON helpers in the old argument-first style, passing the object and wrapping the expected key list in an array. The rest of the rollout and profile parsing code now reads those checks as calls on the JSON object itself. The challenge parser should follow that same style so all parsers read alike. It must accept and reject exactly the same challenges as today: same nine keys, schema version 1, the same message type, the same ID and nonce patterns, and the same check order.

Right now `RolloutAdmissionChallenge.parse` checks the key set with `requireExactKeys(value, arrayOf(...))` and reads each field with free functions such as `strictInt(value, "schema_version")`, `strictPattern(value, "challenge_id", ROLLOUT_CHALLENGE_ID)` and `strictObject(value, "installation_observation")`. The strict accessors are moving to receiver form on `JsonObject`, with the key list taken as varargs. Once that happens, these call sites no longer fit the helpers, and this parser would read differently from the others.

I'll rewrite each call as a call on the object: `value.requireExactKeys(...)` with the same nine key names passed directly, `value.strictInt`, `value.strictString`, `value.strictPattern`, `value.strictObject`, `value.strictInstant`, and `observation.strictPattern` for the installation ID. There is another route: keep thin free-function wrappers that forward to the extensions. I don't want that, because it keeps two spellings of every check alive. The order has to stay exactly as it is. The kind is parsed before `validateInstallationObservation`, because the observation is checked against it. The two `require` calls still throw IllegalArgumentException for a schema_version other than 1 or a different message_type. The constructor still gets the kind, device ID, installation ID, expiry and the raw object. `validateInstallationObservation` and `validatePackageIdentity` probably use the same accessors, so I need to look at them too.

A test should pin down that nothing changed in behaviour. The coordinator test's `challengeJson` should still parse and give back its device and installation IDs. Setting schema_version to 2, adding an extra key, or using a malformed challenge_id should each still fail to produce an instance.